Resuming a download into the cache file gives a file of the wrong size. When a resume starts at offset readLength and the caller passes the total length, the file grows past the total length. Resumed files should end exactly at the total length. Callers also get no signal when reading or writing the body fails, only a printed stack trace, so they cannot tell a finished download from a broken one. They need a success-or-failure result.

In writeToCache, fileSize is the length of the region passed to channelOut.map, and the mapping starts at readLength. When totalLength is nonzero, fileSize is set to totalLength itself. The mapped region then ends at readLength + totalLength. The existing comment says as much: offset 1000 and size 4000 give at least 5000 bytes. For a resume that is wrong, because what is left to write is totalLength - readLength. I am changing only that branch, so the mapping ends at totalLength, and I am rewriting the comment to match. The branch where totalLength is 0 still takes responseBody.contentLength(). That is probably already the remaining byte count for a ranged response, but the callers need a look to confirm that. If readLength ever exceeds a nonzero totalLength, the size goes negative and map throws. That exception is probably not an IOException, so the catch does not handle it.

The method currently returns void and swallows IOException. I am making it return boolean: true after the stream is closed, false in the catch. Every caller must be checked, and any that cares should act on a false result. Tests should cover three things: a resume with readLength 1000 and totalLength 4000 gives a file of 4000 bytes with the body at offset 1000, a fresh write still works, and a body that throws while reading returns false.